The generated Moshi adapters, GameQuestListApiModelJsonAdapter among them, still call the JsonReader, JsonWriter and JsonAdapter members by their usual names, such as beginObject, selectName, skipValue, fromJson and toJson. The rest of the project reaches these operations through the helpers in the vg package, the same way it already uses h0_2, u_2 and z_2. These adapters should go through those helpers too, with no change to the JSON they read and write. That keeps every adapter consistent with its neighbours and keeps them compiling against the helper layer the project relies on.

Today fromJson opens the object, loops while the reader has another name, and matches each name against options. A JSON null for currentChapter or clientQuestList throws wg.e_2.o with the field name. Unknown keys are skipped by skipping both the name and the value. A key that is missing entirely throws only when GameQuestListApiModel is built. toJson throws NullPointerException on a null value, otherwise writes "currentChapter" and then "clientQuestList" through their adapters and closes the object. I want all of that unchanged. Only the calls move to the vg helpers.

My plan is to import the vg helpers and map each call one for one. On the reader, b begins the object, o checks for another name, a0 selects the name, c0 and d0 skip the name and value, and n ends the object. On the writer, b begins, n writes a name and k ends. On the adapters, b reads and f writes. The names are short and unclear, and n means something different on a reader than on a writer, so I have to watch the receiver on every call. A global text replace of the old member names would break on exactly that overlap. I'll do the same mapping in the sibling adapters (EvvaVia, QuestAnswerRequestParams, ClientServiceAccount, GamificationToken and the others) so they all match. ClientServiceAccountApiModelJsonAdapter also swaps moshi.adapter for the vg c helper in its init. This file's constructor and adapter lookups still need a look to see whether they use that call.

A test should pin the behaviour down. A full object should round-trip. An empty clientQuestList should read back as an empty list. An unknown key should be skipped. A JSON null in either field should throw. A missing key should throw. Writing a null value should raise the NullPointerException.